When DanmakuSourceSerializer writes the optional appId, appSecret and enabled fields, it asks the encoder whether to write defaults without saying which element is meant. Each of these questions should name its element, so that formats can decide per field whether a default value is written.

Right now the serializer always writes baseUrl at index 2. For indices 3, 4 and 5 it calls shouldEncodeElementDefault(desc) with only the descriptor, and writes appId, appSecret or enabled only when that call returns true or the value differs from its default. The default is an empty string for the two strings, and for enabled it is true, since enabled is written when it is false. Because the call carries no index, the encoder cannot tell which element it is being asked about. The CompositeEncoder contract takes both the descriptor and the element index, so I am passing 3, 4 and 5 to match the encode call that follows each check.

Several sibling serializers are being moved to the same two-argument form. I will not add an extra override or helper. The default comparisons stay as they are. A test should pin down two cases. With defaults off, an empty appId or appSecret and a true enabled are omitted. With defaults on, all three are written at their own indices. Probably I also need to look at DanmakuBindingSerializer, where the animeId check passes index 2 even though it encodes index 1.